FenvarixBrowser is hard to read in places. It calls setLayerType with a bare literal 1 instead of a named layer type, and dpToPx holds its result in a temporary variable it doesn't need. Make the intent obvious to readers without changing behaviour.

Today loadFenvarixBrowser calls setLayerType(1, null) on itself. The else branch that sets up the ScaleAnimation does the same on the view and on webView.getWebviewInstance(). The literal 1 is the value of View.LAYER_TYPE_SOFTWARE, so every call site forces software rendering, but a reader has to know that mapping. Swapping in the named constant keeps the exact same argument value. I'm choosing the framework constant rather than defining a local one so the meaning stays tied to the platform. It's worth confirming that View is imported, since this class extends RelativeLayout. In dpToPx, the px local is assigned and then returned right away, so I'll return the cast expression directly.

This is a readability-only cleanup, and nothing observable changes. The cast truncation in dpToPx stays the same, and so do the layer types. No new test is needed. Existing rendering and animation tests should still pass without changes.